The SMS consent helper and the activity-result handlers are typed against opaque types, `g.b_2` and `g.a_2`, whose meaning is unclear. Their fields `b` and `c` are equally hard to follow. Replace these with the standard AndroidX activity-result callback and result types, so the code is readable and works with normal result launchers. Behaviour must stay the same.

SmsConsentHelper keeps a `launcher` of type `(Context, Intent, b_2<a_2>) -> Unit`, and `startListening` takes the same shape. The result handlers implement `b_2` and read `a_2.b` as the result code and `a_2.c` as the data intent. These are really `ActivityResultCallback<ActivityResult>`, `getResultCode()` and `getData()`. I am switching the helper's imports and both function types to the AndroidX types rather than wrapping or aliasing them. That way, anything built on `registerForActivityResult` can pass straight through with no adapter. The handlers ResultExtrasForwarder, AuthenticationResultHandler, the image pickers and ResponseResultListener move together. I am also relaxing `receiver` from private to internal, probably so that same-module code, likely including tests, can reach the SmsReceiver instance.

The logic must not drift. The pickers still check for a result code of -1, and a null result or a null intent still produces the same null or empty outcomes. Any remaining references to `g.a_2` or `g.b_2` in callers still need a look. A test should confirm that `startListening` stores the launch function in `launcher`. It should also pass an `ActivityResult` with and without data through the handlers and check that the callbacks behave exactly as before.